The channel lookup in ChannelHelper reads like Java written in Kotlin. It calls getter methods directly and catches java.lang.Exception by its full name. The goal is idiomatic Kotlin that is easier to read and does not trigger IDE lint warnings. Behaviour must not change: the same channel name comes back, or an empty string on failure.

The method starts with an empty channelName. It gets the PackageManager through context.getApplicationContext(), fetches the ApplicationInfo for context.getPackageName() with GET_META_DATA, and reads the "CHANNEL_NAME" string from metaData, keeping the empty default if that is null. Any exception is swallowed and the current value is returned. The logic is fine. The problem is style: explicit getter calls where Kotlin offers synthetic properties, and java.lang.Exception written out in full even though Kotlin's Exception is a typealias for it.

I plan to switch to context.applicationContext and context.packageName and catch plain Exception. These are pure syntax changes that compile to the same calls and catch the same type, so I won't touch the null check on packageManager, the metaData guard, or the elvis fallback. There is nothing new to test. An existing test, if there is one, should still show that a missing meta-data key gives an empty string and a present key gives its value.